Several Robolectric tests, including the point-collection activity test, each build the same fake GPS fix by hand: provider, coordinates, altitude, speed, bearing, accuracy, timestamps and a satellites extra. When one copy changes, the others drift apart. I want one shared way to get a GPS fix that AMap's location client accepts, so each test only says where the fix is.

Right now the point-collection test builds one Location before its loop. It sets latitude 39.9087 and longitude 116.3975, altitude 20, speed 1.2, bearing 90, accuracy 5, and a Bundle with 8 satellites. On each pass it restamps setTime and setElapsedRealtimeNanos, then calls simulateLocation. FieldHost's wait-for-fix loop builds the same fix, and so does AliLocationHelperTest, which uses altitude 50. The fields are what make AMap treat it as a real satellite fix, so the copies should not drift. I'll add a small final helper in the test helper package, GpsFix.at(lat, lon), that returns a fresh fix with current times. Callers pass only coordinates. A builder or shared constant Location is more than this needs, and a shared instance would carry stale times.

Since times are stamped when the fix is built, this test must call GpsFix.at inside the loop on every pass. That keeps the current per-iteration freshness. The coordinates stay equal to AliLocationHelperTest's, as the comment about AMap's last fix requires. The Location, Bundle and SystemClock imports go, and LocationManager stays for the GPS provider setup. FieldHost and AliLocationHelperTest switch to the helper too. AliLocationHelperTest's altitude becomes 20, which its assertions probably don't depend on, but that still needs a look. The test should still pass, with the map activity finishing once 定位 places the marker and 确定 returns it.